The shared Robolectric helper that our UI tests use to launch the home screen, open a screen from a button, advance the clock and grab the newest dialog is named after an old issue number, Issue3Home. Tests for the store, free diamonds, free coins, alert popups and magic coins all lean on it, so the name tells readers nothing about its purpose. Rename it to say what it does, and update every test that uses it so the suite still builds and behaves exactly as it does now.

Each of these tests drives the app through static calls on Issue3Home. They call start() to get a HomeScreen, open(home, R.id.btnStore, SuperMarket.class) to reach the store, pass(ms) to move the clock (1500 after opening the store, 2000 between ads, 0 to flush pending work), and latestDialog() to fetch the popup in front. The helper describes a set of home-screen steps, but its name points to an issue, which means nothing to anyone who doesn't know that history. I'll call it HomeSteps and keep it in com.dorlario.ginrummy so the test code can still reach the app classes it touches.

I'm doing a plain rename and keeping every method name and signature. Splitting the helpers by concern or moving them into a base test class would touch every test body for no gain and risk changing timing. In the free diamond test that means swapping the import and each call site, with the same arguments, loop and asserts. The same goes for FreeCoinDialogTest, SuperMarketTest, AlertPopupTest and MagicCoinDialogTest. The helper's own file gets renamed too.

The risk is a leftover reference somewhere, which would stop the test sources from compiling. I'll search the whole test tree for Issue3Home once I'm done. No new test is needed, because the current tests are the check. The free diamond test should still give 1 diamond after three ads, reset getNumOfDiamondAd to 0, disable btn_WatchAds, and show the txt_Diamunlockedshortly toast when the tile is tapped again.